Menu-navigation helpers in the host tests sometimes misjudge which item has focus. They read the menu's focus fields straight from the test thread, while the host's own paints rebuild those fields. The result is flaky navigation and flaky focus assertions. Focus should be read consistently with the host's event thread.

Right now menuItem loops on midlet.menu.topFocus read directly from the test thread. The sub-menu loop reads bottomFocus through the reflective get, also from the test thread. LevelTest asserts topFocus the same way. The host's own paints run on its event thread after the keys are delivered, and they rebuild the focus starting from -1. A test-thread read can therefore land mid-rebuild or before the paint, see a stale or -1 value, and send an extra down key or fail an assertion.

I'll add a small static helper that takes the field name and reads it through get inside ui(...). That way the read is queued behind the pending paints on the event thread. Both navigation loops and the LevelTest assertion then go through it. Using the name-based get for topFocus too keeps a single path. A test should pin down that a single down key from the top list reports focus 1 reliably.